The daily-new-picture test opens the "watch ad to unlock" dialog and then leaves it open when it finishes. A dialog left open that way can react to purchases made in later tests and make them unreliable. The test should still check that the dialog appears, and it should also close the dialog before it ends.

Right now the test clicks the first daily picture, waits until the fragment tagged "watch_ad_to_unlock" is resumed, and checks that it is an UnlockRewardDialog. After that it returns with the dialog still showing. The dialog probably listens for purchase results for as long as it is alive, so later tests that make purchases could reach it and trigger unlock behaviour nobody expects. I'll wrap the lookup in a small lambda that casts to UnlockRewardDialog. A null result still means the dialog is absent, and a wrong type now fails at the cast instead of in an instanceof assert. The test asserts that the dialog is resumed, clicks its R.id.iv_close view, and waits until the fragment manager no longer finds the tag.

I close it the way a user would, through the close button, and not by dismissing it from code. That way the test also exercises the close path, and the wait until the tag lookup returns null shows the dialog is gone before the next test starts. The test file already has an import for View. This is the same kind of test-isolation work as the cache clearing in LongPressPreviewTest.